On the organization registration screen, a server reply that comes back with result false does nothing. After a failed discount check the buttons stay disabled, and the old discount values may linger. The other request on this screen also leaves the user stuck with no message. The screen should treat a refused reply like any other failure: show the server's message, re-enable the buttons and drop the discount. Also, the soft-keyboard listener this screen registers outlives the fragment and keeps firing after it is destroyed. That should stop.

Both network callbacks here only act when WebModule.getValue(response, "result", false) is true. A reply with result false reaches onSuccessfullyResponse and falls through without any effect. The comment on the discount check says so: neither callback restores the buttons. The field comment says onError resets the discount state so a failed check never reuses older values, but a refused check never reaches onError. The second callback behaves the same way. On success it dismisses dialogMessage, and on a false result it leaves everything as it was.

I'll add an else branch to each callback that calls onError(WebModule.getMessage(response), message). I won't copy the restore code into the success path. onError already re-enables frameSubmit and frameSkip and clears the discount, so sending a refusal through it keeps one failure path. I need to confirm that onError does nothing that assumes a transport error, and that WebModule.getMessage copes with a response that has no message. The same pattern applies to the other login and registration fragments, so they stay consistent.

For the keyboard, the anonymous SoftKeyboardToggleListener is passed to KeyboardUtils.addKeyboardToggleListener with the activity and is never removed. It reads ui.layoutRoot, so it can fire against a dead fragment. I'll keep it in a field and call KeyboardUtils.removeKeyboardToggleListener in onDestroy before super.onDestroy(). I should check that remove handles a listener that was never registered.

Tests should cover three things. A result-false discount reply re-enables both buttons and resets the discount. A result-false reply to the other request shows the message. Keyboard toggles after the fragment is destroyed no longer reach its listener.